Thumbnail task handling repeats raw string literals: the log tag "ThumbTaskHandler", the temp directory name "thumb_temp", and the "mounted" storage-state string. The user-record code also passes "KssUser" when closing cursors quietly, while it logs its errors under a different tag reference. Scattered literals drift apart and are easy to mistype. The handler should use one shared tag and one temp-directory name, compare against the platform's own mounted-state value, and keep each class's log tags consistent.

Right now the handler builds its temp file with TempFile.create(this.mService, sdcardReady, "thumb_temp"). It logs the getThumb() failure and the ThumbTask#callback(String) warning under the literal "ThumbTaskHandler". It decides sdcardReady by comparing Environment.getExternalStorageState() with the literal "mounted". None of this is broken today, but each literal stands alone: renaming the class or the temp directory means hunting down every copy. Hand-typing the storage state duplicates a value Android already provides as Environment.MEDIA_MOUNTED. In User, closeQuietly gets "KssUser" while the nearby Logger.error calls already use LOG_TAG, so messages from one class land under two tags.

I'll swap the literals for named constants: a log tag and a temp-directory name for the handler, and Environment.MEDIA_MOUNTED for the state check. TextUtils.equals stays the comparison, so a null state still gives false. I still need to confirm where LOG_TAG and TEMP_DIR are declared, in the class or in IThumbServiceDef, and what values they hold. If the temp-directory name changes, existing temp files are left in the old location. If the tag text differs, log filters change. In User, LOG_TAG's value may not be "KssUser", so closeQuietly output will probably appear under a new tag. A test should check that the temp file is still created under the expected directory name and that sdcardReady is true exactly when the state is MEDIA_MOUNTED.